Several places in the label printer code read LogFlags.LOG_LEVEL into a local variable that nothing ever uses. Examples are the executor's afterExecute error path, connection error handling, and Bluetooth disconnect handling. These dead reads clutter the code and mislead readers about logging. Clean them out without changing any behaviour.

In LoggingThreadPoolExecutor, when a task ends with a throwable, the code does `new Exception(th2)`. It then assigns `LogFlags.LOG_LEVEL` to a local `i` that is never read. The same pattern shows up in the ViewAdapter job path, the MultiBroadcastReceiver ACL_DISCONNECTED branches, several ViewRunnable cases, and an IOException handler that returns 5632. Each is a bare read of a static int into an unused local. Dropping it changes nothing, unless LogFlags has static initialisation side effects. That probably isn't the case, but I'll check the class before deleting. I'll also remove the now-unused LogFlags imports in each file. I'll leave the discarded `new Exception(th2)`, `getMessage()` and `getName()` calls alone, because this cleanup is only about the flag reads.

Once every use is gone, LogFlags itself may be unreferenced. I need to search the rest of the project before deciding whether to delete it. TraceFlags stays imported where it is. No runtime behaviour changes, so the test is mainly that everything compiles and existing tests pass. The behaviour that must stay the same includes the 5632 return on IOException and the state reset to 0 on ProtocolException.